The topic notes screen has a search box and a row of tag chips, but its test only checks that text search narrows the list. Nothing checks that picking a tag which no note carries empties the list, or that tapping "全部" brings every note back. The tag filter could break without any test failing.

Right now the test in TopicJobsTest types a query and waits until "读完一本书" is gone while "晨跑五公里" remains. That pins text search and nothing else. I want the tag chips covered in the same flow. First I clear the search field with ui.type(0, ""), so the leftover query cannot hide notes and make the tag check pass for the wrong reason. Then I tap "#觉察". Neither seeded note probably carries that tag, so I await the disappearance of "晨跑五公里" and assert that neither note text is present. Next I tap "全部", await "读完一本书", and assert that both notes are back.

Using a tag no note carries gives a clean empty-set check without depending on how the notes are tagged. A matching tag would need that knowledge. I use Ui.await before each assertion because the list probably updates asynchronously, the same way the search check already does. I still need to confirm that "#觉察" and "全部" are rendered as tappable text labels exactly as written. No production code changes.